EditCallback3 no longer compiles. CompareMode now lives in a single shared package, AppApplication.appContext has become a nullable Context, and the opacity interpolation call passes an integer where a Float is expected. The edit screen's callbacks must build again and behave exactly as before.

Right now EditCallback3 imports CompareMode from app.edit.state, but the other edit fragments now point at app.compare. So this file should follow, so that every edit screen refers to the same type. AppApplication.appContext is now nullable, and several other call sites add a non-null assertion. The readPrefBoolean call that decides whether the cutout eraser bubble is shown still passes it as a plain Context. I'll add the same assertion rather than a null-check fallback. The app context is set at startup, and skipping the bubble silently would hide a real bug.

The blur callback calls Interpolation.interpolate(1, ratio, 0.3f, ratio). The first argument is an Int literal, and it should probably be 1f to match the Float overload. The value still feeds both item.opacity and the overlay offset. A check should confirm that the opacity for a given ratio is unchanged, and that the eraser bubble still appears only while hasShownCutoutBackgroundEraser reads false.